The factory classes in the solrirex package, LocationPresenterFactory among them, implement and take opaque types, e_2 from nx and a_2 from ty. It is unclear what they stand for, so it is hard to tell that these are ordinary injection factories. I want them on the standard Dagger Factory and javax.inject Provider types, so they read and interoperate like normal Dagger code.

LocationPresenterFactory implements e_2<LocationPresenter>. It holds two a_2-typed providers, one for ox.b_2<RideState> and one for AreaChecker. It accepts both through its constructor and through its static create. The a_2 and e_2 names are unclear, but their usage matches the Provider and Factory roles exactly. So I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. The parameter order and the field names stay as they are. I am leaving the inner generic type ox.b_2<RideState> alone, since that is a separate concern.

Other things have to change with this. The sibling factories in the package get the same treatment: RideMapState, PointOfInterestDelegate, Cancellation, MapMovementFeature, BookingStatusStreams and LocationFeature. Callers that pass providers into create need a look. If they still hand over a_2 instances, they probably need Provider ones, unless a_2 already is or extends Provider. The remaining get and newInstance bodies of this file probably need to keep compiling against Provider.get(). A test should build the factory through create with stub Providers. It should check that get yields a LocationPresenter that uses both supplied dependencies.